The generated view-binding classes for the diagnostic cart screen, and several sibling screens, do not resolve their view ids. Every lookup refers to the ids under a `ViewId` member of `R` instead of the standard `R.id`, so these bindings probably fail to build, and the screens cannot be bound. Each binding should find its views, including the included bottom-sheet and costing layouts, through the normal resource ids. When a view is missing, the failure should still name the right view. The field order, types and null checks must stay exactly as they are.

In `FragmentDiagnosticCartBinding.bind`, the views are checked in field order inside a labeled block, `missingId`. Before each lookup, `id` is assigned, and then `ViewBindings.findChildViewById(rootView, id)` is called. If the result is null, control breaks out of the block. That way `id` still names the view that was not found. Two of the children are included layouts, `bottom_sheet` and `rl_costing`. Each is fetched as a plain `View` and then passed to `BottomSelectTimeSlotBinding.bind` or `ItemCartSubtotalBinding.bind`. The rest are typed directly: `CardView`, `ImageView`, `LinearLayout`, `ProgressBar`, `RecyclerView`, `TextView` and `TextViewMx`.

The flow itself is fine. What is wrong is the source of the id constants. Every assignment reads from `R.ViewId.*`, but Android's generated resource class puts view ids under `R.id`. As far as I can tell, nothing supplies a `ViewId` nested class. So these references probably do not compile, and even if they did, they would not be the same integers that the inflated layout carries. Either way the binding cannot work.

I could add a `ViewId` holder that mirrors `R.id` so the existing references would resolve. I don't want to do that. It would mean a second set of constants to keep in sync with the generated resources, and it would hide the real problem. The right fix is to point each assignment at `R.id` with the same id name. I keep the lookup order, the local variable types, the null checks and the include handling exactly as they are, so the only thing that changes is where the integer comes from.

A few details need care. The value of `id` is what the code after the block uses to report the missing view, so it must be the real resource id, or the reported name would be wrong or the lookup for it would fail. The included bindings validate their own children and may throw naming an inner id. That behavior stays as it is, and I only correct the outer include ids. `progress_bar` is typed as `ProgressBar` here, while the order-summary binding types it as `LinearLayout`. The id is shared and the type follows each layout, so I leave both types alone. Names with mixed case, such as `ivAdd`, `llRating`, `tvTitleTest` and `txtAddressHeadingLab`, must be kept exactly, because they have to match the layout XML ids.

The same `R.ViewId` pattern appears in `FragmentMedibuddyCartBinding`, `FragmentDiagVisitorOrderSummaryBinding` and `FragmentBookingHistoryDetailBinding`, and probably in more binding classes. I will make the identical id-source correction in each of them. After that I'll search the whole project for any remaining `R.ViewId` reference, so that no class is left that still fails to build.

For tests, the first check is simply that the module builds. Beyond that, an instrumented test should inflate the diagnostic cart layout, call `bind`, and confirm that every field is non-null, including the nested bindings for `bottomSheet` and `rlCosting`. A second case should bind a layout that lacks one of the expected children. It should assert that the failure names that particular view, for example `cv_package`, and not some other view or a wrong resource. Similar inflate-and-bind checks for the sibling fragments would catch any class I miss.